Upgrading an old DataReportDB trace table is meant to remap the stored event types: 1 becomes 3, 2 becomes 4, 3 becomes 2, and 4 becomes 1. Today some rows get remapped more than once, so upgraded users end up with wrong event types. Each old type should land on its intended new value exactly once.

The upgrade path adds the data_size and event_id columns to the trace table and then remaps `type` with four separate `db.update` calls. Each call acts on whatever the table holds after the call before it. The first call turns type 1 rows into 3. The third call then turns every type 3 row into 2, which catches the rows that started as 1. In the same way, rows that started as 2 become 4 and then 1 in the fourth call. So an original 1 ends up as 2 and an original 2 ends up as 1, and the mapping is chained instead of applied once.

I'll do the whole remap in one UPDATE with a CASE on the current type, run through `db.execSQL` with bound arguments. SQLite works out each row's new value from its value before the statement, so every row is mapped exactly once. The WHERE type IN clause is needed. Without it, rows holding any other type would fall through the CASE and get set to NULL.

I could instead pass through a temporary offset value, but that still takes several statements and needs a value that can never collide with real data. The single CASE avoids both problems.

The test should build a version 2 DataReportDB with a trace_app2 table holding one row for each type 1 through 4. It then opens the database through DataReportDbHelper and checks that data_type in event_app2, ordered by _id, reads 3, 4, 2, 1.